When the template validation finds an empty cell in a sheet such as 话语讲述.xls, the row number in its message is one lower than the row the user sees in Excel. An empty 内容 cell in the second data row is reported as one row too early, which sends people to the wrong place. Empty-cell messages, both the missing-first-column error and the prompt for other columns, should give the real Excel row number.

In TemplateValidation, the loop that finds empty cells passes its zero-based row index `ri` straight to `lackSingleCell` (first column, ci == 0) and to `emptyPrompt` (other columns). POI rows are zero-based and the title row is row 0, so the text "第N行" comes out one below the Excel row. The 1012 message for 单字.xls already reports Excel rows, and the test expects "第3行“音1声”[k]" for the second data row. So the empty-cell messages are simply out of step. The fix is to pass `ri + 1` at both call sites. I keep the conversion at the call site and do not shift inside the two helpers, because other callers may pass a value that is already one-based. That still needs a look before I assume either way.

To pin this down, I extend YubaoValidationTest with a 话语讲述.xls. Its first data row is complete, the second has an empty 内容, and the third has content but an empty 调查条目. That should add exactly two 1010 entries, which takes the total from 4 to 6. I assert their full text exactly: "sheet：话语讲述，第3行【内容】内容为空" and "第4行【调查条目】内容为空". This covers both branches. After sorting, the 1012 entry moves to index 5, so its assertion moves too. The exact string match means any off-by-one slip fails the test.